Our HTTP call sites check responses by calling `w_2.y(response, body)`, imported from an ML Kit face-bundled internal package. That ties networking to an unrelated library's internal, unclearly named class. We want the check to come from our own networking code, so the dependency is clear and stable.

Right now, after reading the body with `bodyAsText()`, every call site hands the response and its text to `w_2.y`. That class lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name says nothing about what it does, and it sits under an internal package of a vision library that has nothing to do with HTTP. Any update to that library could move or drop it. I'm moving the check next to `ApiException` in `app.network`. I'm writing it as an extension on the response, `ensureSuccess(body)`, so each call reads as the response checking itself. I'm not keeping a wrapper object that mirrors the `w_2.y` shape. The body is still read first and passed in, so the call sites keep their current order.

Many files need to change in the same way. That includes the places that use the fully qualified name inline, not through an import. In `ExchangePointsCall` I also drop the old import and keep the `ApiException` one. I still need to check that the new function keeps whatever `w_2.y` did on failure, probably throwing `ApiException` with the body. Callers like the JSON decoding after the check depend on that. Tests should cover two cases. A 2xx response returns normally, and a non-2xx response throws, carrying its status and body text.